Several classes that the window controller depends on have had their APIs renamed: the document window content, the scene move dialog, the middle tables panel and the strip table. The controller still calls the old names, so it no longer builds and the project cannot run. It should keep its current behaviour: restoring a category view and its last selection, forcing the inspector open, reusing the scene move dialog, refreshing the panels after boneyard visibility changes, and reselecting strips. That behaviour should now work through the new names, so the controller matches the rest of the renamed code.

When the controller switches category without saved view settings, it sets the category on the managed window's content and then calls reload() on the window. It calls openInspector() when the inspector is forced open. It restores the selection by looking up selectedItemIds by getCategoryId() and resolving each stored id through findById, and it skips anything that is not a CategoryItem. Elsewhere it calls refresh() on a reused SceneMoveDialog, refreshLayout() on middleTablesPanel after a boneyard visibility change, and selectStrips(...) on the table inside an invokeLater after selectMatchingStrips. The same kind of renaming runs through other files, for example the entry providers and the renderer factories. The old members these calls use are probably gone now, so every one of these sites has to move to the new names.

I adapt each call site directly and do not add compatibility aliases to the target classes. Aliases would keep two names alive for the same thing, and the rest of the code has already dropped the old ones. One point needs care. After setCategory, the old code reloaded the whole window; I plan to refresh only the content. I still need to check that nothing else depended on the window-level reload. The stored-selection map also probably changes its key from the category id to the category object. The lookup must use exactly the key that the storing side writes, or the restore will quietly find nothing and the selection will come back empty. The behaviour of skipping ids that do not resolve stays the same.

A test should switch categories and check that the last selection comes back, including when some stored ids no longer exist. It should also check that a forced inspector ends up visible and that a second open of the scene move dialog shows it reset rather than stale. After hiding or showing a boneyard, the middle panel should reflect the change. Finally, the strips matched before the deferred reselect should still be the selected rows afterwards.